The pause window offers no way to switch sound on or off during play. A fourth entry there should open the sound panel. The panel should show the switch in its current state, flip it with FIRE, and return to the pause window on RSK. Players can then mute or unmute without leaving the game.

Case 53 toggles the switch in row 26. It picks the cell as 9 + currentScene, so it does not follow the highlighted option. When the panel opens from the pause window, currentScene has nothing to do with which switch is selected. The cell should come from indexA, the highlighted option, with option 0 mapping to cell 9, the sound switch. The rest of the toggle can stay as it is: it reads the item at cell*8+1, compares it with 2825, marks row 26 dirty, writes 2825 or 2820, and plays sound 100 when sound is on.

Opening the panel also needs its own action, case 54. The stored item may be stale, so before the panel appears I set cell 9 from Sound.enabled, then call handleListItem(26, 0, false) so the highlight lands on the switch. How the pause list gets its new 2354 entry and routes to this action still needs a look elsewhere. The test should check several things. The pause list shows four entries. UP then FIRE reaches state 12 with row 26 active. Item 73 reads 2820 while sound is off. FIRE turns sound on and stores 2825. RSK returns to state 13 with sound still enabled.